The app's Koin module cannot supply what the data layer needs. The statement, activity, data, score, item, result, school-list and statement-list repositories cannot be resolved. SuspendWorker's write transactions and fan-out have no item, entry or store DAO and no item processor to use. Each repository should resolve against the school server configured in settings, as `Repository` already does. The DAOs and processor should write to the device's EntityRecord table, so that syncs persist locally.

Right now the module binds `Repository` to a `SchoolRepository` built with `get()`. It provides the EntityRecord Room database as a single and builds `SchoolDataSource` with a `LocalDataSource` over that database. Nothing provides `ItemDao`, `EntryDao`, `StoreDao` or `ItemProcessor`. Nothing provides the eight data repositories either, so any `get` of them fails at resolution. `EntityDao` now implements all three DAO interfaces over the EntityRecord table, and `LocalDataSource` implements `ItemProcessor` by inserting each item. So the wiring is mostly a matter of registering what already exists.

I'll register the database's `entityDao()` once as a single and bind it to all three DAO interfaces with `binds`. That way one instance serves every write path, instead of three separate definitions that could drift apart. `ItemProcessor` gets a factory returning a `LocalDataSource` over the same database. That mirrors how `SchoolDataSource` builds its local source. Each repository gets a plain factory taking `get()`, the same form as the `Repository` factory, so they all pick up the server URL from settings when they are resolved rather than freezing it at startup. I need to import `org.koin.dsl.binds`. A test should point the server URL at a local HTTP server and check that each repository's `loadList` hits its own path under the school prefix. It should also check that the DAOs and the processor write EntityRecord rows.